The card lookup code in CardLookup is hard to read because of poor local variable names. The input stream is named with a backtick-escaped Kotlin keyword (`is`). Other locals use cryptic abbreviations: `r` for the reader and `mr` for the regex match result. Still others have misleading or unclear names: `aCourse` holds a course id, and the loaded card is called `dormeRix`. Rename these locals so the card-file parsing, course creation and receipt-printing decisions are easier to follow and maintain. Behaviour must not change in any way.

Today the card-file branch of the lookup opens the configured file through the content resolver into a variable named with a backtick-escaped keyword, `is`. It wraps that stream in a BufferedReader called `r` and matches each line against FieldValidators.cardFileLineRegex into `mr`. It reads the id from group 1 and builds CardData from groups 2 to 5 via ExportUtils.decodeField and a trim. Further down, the course step keeps the result of CardCourseUtils.getCourseIdByName in `aCourse`. The receipt step loads the card into `dormeRix` and derives isPunchless from it. None of this is wrong in behaviour, but the names get in the way of anyone reading the code.

The need is purely readability. An escaped keyword is awkward to read and type, so I'll call the stream `input`. Single letters such as `r` and `mr` force the reader to look back at the assignments, so they become `reader` and `match`. `aCourse` reads like a course object, yet it is a Long id compared against zero and passed to updateCardCourse, so `courseId` describes it honestly. The meaning of `dormeRix` is unclear; `card` matches what CardCourseUtils.getCard returns.

I'm keeping this to renames only, rather than also restructuring things the code seems to invite. Examples would be collapsing the nullable `input` into a use block, or pulling the line parsing into a helper. Mixing that in would make the change harder to review and could subtly alter error handling. The comments say read or permission failures are only logged, leaving cardData null. The first match wins. A BOM on the first line is stripped. I want all of that untouched. I'll keep `reader.use { ... }` with the implicit `it` inside, so the reading loop itself is unchanged.

Edge cases are about shadowing and scope, not logic. Inside the trim lambdas `it` refers to the character, not the reader, and that stays as is. I need to check that `match`, `input`, `reader`, `courseId` and `card` don't collide with any existing property or outer local in CardLookup. The class has `cardNumber` and `rowId`, `cardData` and the local `cardId` are also in scope, and `card` is distinct from those, but I should probably scan the rest of the method too. `input` is presumably also referenced in a finally/close block below the visible part of the try. Every use has to be renamed there as well, or it won't compile. `courseId` stays a `var` because it is reassigned from ContentUris.parseId for a new course.

Nothing else in the project should need to change, since all these are method locals. No public signatures move. I'll still search the file for any leftover `is`, `mr`, `aCourse` or `dormeRix` references after editing.

For tests, the point is that behaviour is identical. A card-file test should cover a file with a BOM, a matching line, a duplicate later line for the same card number, and a non-numeric id. It should check that the first match is used and that the fields come back decoded and trimmed. A course test should check that a new course name is inserted and assigned, and that an existing one is reused. A receipt test with "auto1" should confirm punchless cards still don't print. If those pass as before, the renames are correct.